In shopping mode, typing something that is not a number (such as ".") into the quantity field and then tapping the plus or minus stepper crashes the app. The steppers should leave such text untouched. Also, an item swiped to snooze must still be snoozed for a year when the screen closes, for example by rotation, during the undo window.

Today the increment and decrement listeners in ShoppingModeFragment call Double.parseDouble on the quantity text (after swapping commas for dots) whenever it is not empty. Input like "." passes the empty check and then throws NumberFormatException, which kills the app. I'll catch that exception and return without touching the field. I could instead treat bad text as 1 and step from there, but that would quietly overwrite what the user typed. Leaving the text alone keeps the product's stored quantity unchanged. The recipe and pantry dialogs probably share this flaw, so their steppers and Save paths need the same check.

The delayed 350 ms handlers that open ManageListFragment can fire after the fragment is detached or its state is saved. I'll guard them with isAdded() and !isStateSaved(). The snooze swipe has a similar problem. Its year-long snooze is probably applied by a delayed action, so that needs a look to make sure it still persists when the screen is recreated within the 4 seconds. The tests should pin down that "." survives both steppers while the quantity stays 3.0, and that after a swipe, a recreate and 5 seconds of idle time, Bread's snooze date is more than 300 days ahead.